The main screen's activity looks up the same views more than once. The countdown container, the "view more" text, the live-stream card and the videos list are each bound to a local variable and then fetched again by id right after, sometimes under a second, unrelated-looking name. This makes the code harder to read and easy to get wrong if an id changes in one place but not the other. I want each of these views found once and reused, with no change to what the screen shows or how its click handlers behave.

In MainActivity, there are four spots where a view is already in hand but is fetched again. When the start date has passed, the code looks up layout_count_down as a LinearLayout just to hide it, while the activity already keeps mGridLayout, which probably refers to that same countdown container. In the response handling, text_view_more is bound to mTextView and made visible, then looked up again to attach its click listener. The same happens with card_view_live_stream, which is already held in liveStreamCardView. In the videos setup, videos_recycler_view is bound to mRecyclerView for setHasFixedSize and then bound again as mRecyclerView1 for setLayoutManager.

The fix is to reuse the existing reference each time: hide mGridLayout, set listeners on mTextView and liveStreamCardView, and call setLayoutManager on mRecyclerView. I would rather reuse what is already there than add a new field or a view-binding layer, because the need is narrow and the local variables are right next to where they are used. The listener bodies themselves stay the same: the web view still opens with responseModel.webUrl, and the live stream still starts with request code 1.

The one real risk is mGridLayout. I still need to check that it is assigned before this date check runs and that it points to layout_count_down rather than some other grid. If it is declared lateinit and set later, this would throw. If it points to another view, the wrong thing would be hidden. The other three changes reuse the same id lookups, so their behaviour cannot change. A test should confirm that the countdown container is GONE once the start date has passed and still visible before it, and that tapping the "view more" text and the live-stream card still starts their activities.